Two problems in the compiler. When a block header such as if or while has no begin and its body is another header, the outer header is not closed after the inner one's statement or block, so later lines nest under it and errors are misattributed. Old source files also come out without the width field: cm_custom sources from versions before 2.04, and motor items with no table entry that become custom. I want both fixed and covered by tests.

In the source tree builder, a header without its own begin takes the next single line or block as its body. After that body ends, cur moves back to the header's parent. When that parent is itself a begin-less header, such as an if whose body is a while(1), cur stays on it. The following lines then become extra children of the outer if instead of its siblings. I'll add a check that a header is open: it can have a block and has no BEGIN child. Whenever cur lands on an open header, the builder appends a synthetic END and climbs again. That happens both after a single line and after a block's end. Putting this in the builder seems better than patching the compiler's checks, because the compiler then sees an ordinary tree.

The test should use exact equality on the error list for two nested if/while(1) cases, one with a plain statement and one with a begin/break/end block. It should expect exactly the two must-within-block errors, so any extra error caused by bad nesting fails it. I'll also pin the upgrade paths. A version 2.03 file with a motor item that has no table entry should produce custom:w plus cm_custom:w.